The settings store API has accessor names that don't describe what they do, such as getInt5, getLong5, getString7, and the pair getTimedString/putTimedString used for values that expire after a given age. Callers across the codebase, including the device info helper that caches the network address and the screen type, have to know these odd names. We want the store's accessors to have clear, consistent names so call sites read plainly. Behaviour must not change: same keys, same expiry windows, same defaults.

In DeviceInfoHelper, the address lookup first checks an in-memory cachedAddress that is less than 30 minutes old. If that misses, it asks SettingsStore for a timed string with a 30-minute window. When that comes back empty it falls back to fallbackValue or getIpv4Address. The screen-type path works the same way with a 30-day window, and it only reads or writes the stored value when isFullScreen is true. Both paths use getTimedString and putTimedString.

SettingsStore is getting clearer method names. Elsewhere getInt5, getLong5 and getString7 become getInt, getLong and getString, and the timed pair becomes getCachedString and putCachedString. This is a pure rename. I keep the decoded keys, the expiry arguments, the parse of the screen type and the fallback logic exactly as they are. I'm not merging this into the in-memory caching or reworking the expiry handling. The store should do the same thing with a better name. I also leave the encoded key indices alone. The write of the address uses a different index (216) than the read (14), and the screen type does the same with 118 versus 6. Whether those pairs decode to the same key is worth checking separately, but it is not part of a rename.

Every other caller of the old names has to move too: AdUtils, DeviceIdHelper, and probably more. Otherwise the build breaks. A test should store an address or screen type and read it back inside the window, then check that a read after the window expires returns empty.